A teacher who has no class yet cannot log in cleanly. When the class list comes back empty, the login flow breaks. A failure in the later login step also leaves the user without feedback. Teachers without a class should keep the class they had at login, and any failure should be reported instead of ignored.

When the class list response arrives, the handler takes the list from the CommonForJson body. It reads allClassList.get(0) for mclassId and mclassName, then calls saveLoginInfo(). A teacher with no classes gets an empty list, so get(0) throws, and login fails for a valid account. I could pick a default class or skip the class request for such users. It is simpler to return early when the list is empty, so the class id and name set during login stay as they are. Probably saveLoginInfo() is not needed then, since nothing has changed, but that still needs a check.

Further down, the try block that ends with setResult(RESULT_OK, intent) and finish() has an empty catch. Any exception there fails silently and the screen just stays put. I'll send message 65537 to mHandler from that catch. I still need to confirm what that code does in the handler, so the user sees an error. Tests should cover an empty class list, where login completes with the original class, and an exception in that block, where message 65537 is sent.